Several local variables have names that no longer match what they hold. In UserInfoViewFragment, the TextView that shows the user's nickname is called nfcTV. The accumulated-fund screens have similar mismatches. Rename these so readers can tell what each variable holds. Behaviour must not change.

In UserInfoViewFragment, the logged-in branch looks up layout_login_user_info_tv, casts it to a TextView, stores it as nfcTV, and sets its text from userBaseDTO.getNickname(). The comment just above it already says this is the nickname, written here and to my_nickname below. The name nfcTV has no clear link to NFC or anything else nearby, and it sends readers looking for an NFC feature that isn't there. The fix is to rename the variable to nicknameTV in its declaration and its one use. The view id, the cast and the getter call stay as they are.

The same cleanup applies in the fund fragments. A loan-detail DTO is named accumulatedFundsAccountDetailQueryParams, and an account parameter actually carries a contract id. I'll rename those too. This is a pure rename, so no test needs to change. All that matters is that it compiles and that the nickname still appears in the same view.